The address and store tests lean on shortcuts instead of a backend that behaves by place. To get "no flash store here", a test swaps the store-by-point route for a thrown error and then has to re-register the store API afterwards. The nearby-place lists are never checked against the fixed city. The saved-address test uses only three addresses, so the folded "show more" part of the list is never reached. The tests should cover real geography: a Shanghai fix beyond every store's reach, that city's own nearby streets, the folded addresses, and the flash tab's reaction when no store covers the place.

Today the no-coverage test registers its own handler for "/store/nearestLightingStore/getByPoint" that throws an ApiError with "300013" and "暂无闪送门店覆盖". It sets a fix at 22.54, 114.06 and checks that the label reads "配送至" plus the floor. Then it calls new StoreApi().register(gateway) in a finally block to put the real route back. This proves the label, but only because the route is forced to fail. If the fake store API is made to answer by distance from the fix, the forced error is no longer needed: a point with no store in reach should give the no-coverage answer by itself. I still need to check the store API and its seeded stores to be sure the fake really works this way.

So I rewrite that test around a real place. The fix is 31.19, 121.70 with floor "Chuansha", which I take to be in Shanghai but beyond every store's reach. I grant both coarse and fine location, since either path may be taken. The label check stays the same, now "配送至Chuansha". I also want the step after it. I set "stock_code" to "3", add a FlashBuyFragment to a plain FragmentActivity, let it settle, and expect the text "当前地址暂不支持1小时达服务，试试其他地址吧". I also expect stock_code to be cleared to an empty string. That pins down both what the user sees and the stale stock code that must not survive. With no route override, ApiError and StoreApi are no longer imported.

The saved-address test holds three addresses today, the third with a zero location, and taps "3 Road" directly. The selection page probably shows only three saved addresses until "查看更多地址" is tapped, so the test never touches the folded part. I seed five addresses and give the fifth the zero longitude and latitude. The test taps the show-more row and checks that "收起" appears. Then it taps "5 Road" and expects the fd_loc_ect_toast refusal. After that it picks "4 Road" and checks that the cache holds it and the screen finishes. The city-select view should still be GONE, because saved addresses are the way forward.

For the nearby list on the select screen, the test today only takes row 0 and checks it has text and height. A list built from the wrong city would pass just as well. I add a check that the adapter holds 2 items, meaning Shanghai's two stores' streets and not Beijing's. The map address screen gets the same count on fdMapAddressRv before the "[当前]" row check. Both numbers depend on the seeded store data, so if stores are added to Shanghai later these checks must move with them. That is on purpose, since the point is to tie the list to the fix.

The fragile parts are the edges. The Chuansha point has to be truly outside every store's radius. The fragment must read the same location and not something left over from an earlier test. The cache is cleared before each screen is built, and I keep that. Settle calls after each screen and fragment are needed so the async gateway replies land before the checks.

Beyond this file, the fake backend probably needs the distance-based store lookup, the city-scoped nearby places, and enough store fixtures for Shanghai. The flash fragment has to show the message and clear stock_code when no store is found. I should confirm these before running the tests.